The helper that text fields and dropdowns get as their change handler is called `MainCallbackRouter`, which says nothing about what it does. All it does is write the new value into a state holder. The name should say that, so readers of the chat, login, dialog and settings screens understand these handlers at a glance.

Every call site builds the helper from an integer tag and a state object: `newName`, `paletteMenuExpanded`, `password`, `delayString`, `email`, or the chat screen's `userInputDelegate`. The result is then used or cast as a `(String) -> Unit` or `(Boolean) -> Unit` handler. So its job is to set a state's value, and "router" misleads anyone reading the screens. I'm renaming the class to `StateSetter` and leaving its constructor shape unchanged, so each call keeps the same tag and the same argument. I'm doing a rename rather than writing inline lambdas at each site because the integer tags probably select behaviour inside the class, and rewriting that logic could change it.

Every import of `app.vault.MainCallbackRouter` and every construction has to change along with the class itself, or the build breaks. In the chat screen, the value remembered when the slot is `empty` is still built once and kept. A test should check that typing into a field updates its state exactly as it does now.